The location setter on sticky notes and post-it annotations is called setLocation2. The "2" suffix is unclear and makes callers look like they use an odd variant. I want the setter named plainly as setLocation everywhere it is called, with behaviour unchanged.

In updateLocation, PostItDragger first reads the old location and computes newLocation from it through tool.computeLocation. It then calls postIt.setLocation2(location) inside the database connection block, before incrementChangeCount. The comment above the computeLocation call names setLocation2, so it has to change too, or it will point at a method that no longer exists. Other callers include AnnotationMapper, which sets the location from the parsed LOCATION column, and PostItShowResponseListener, which sets the location in several branches, including the negated first-rectangle point. They all move to the plain name.

I am renaming the method rather than adding a delegating alias, because an alias would keep the confusing name alive. I still need to check whether the note classes already have a setLocation with a clashing signature, such as an inherited one, before I collapse the two names. Call order must stay the same: compute from the old position first, then set. A test should confirm that a dragged note keeps its stored location and its raised change count.